The user's moment history page no longer builds against the current engine and utility APIs. It imports file helpers and path constants from places that have moved. It calls bitmap, background, user-lookup and audio-path methods by old names or with old argument orders. It overrides a scroll callback that the listener interface no longer declares. Taps on a timeline row (voice, picture, the row itself) are routed to a listener that does not fit that job. The page should compile again and behave as before: play voice clips, open pictures and details, load the background, and clean up after cropping.

At the moment the page leans on names that have drifted. It imports FileUtil and PathConstants from com.uu.engine.common.util. It decodes thumbnails and the background with BitmapUtil.decodeBitmap. It asks mMomentService.requestBackground for the cover, fetches the header user through mSnsManager.getUser, and overrides onScrollChanged. Its MomentItemCallback field is filled with a CloseClickListener, and it is unclear why a close listener was ever used to receive voice, picture and row taps. Each of these either fails to compile under @Override and the moved packages, or sends taps to the wrong place.

The fixes are mostly renames. I'll use FileUtil from com.uu.uunavi.util and FileConstants.SEPARATOR in place of PathConstants.SEPARATOR. BitmapUtil.decodeFile replaces decodeBitmap with the same path and pixel arguments, including the -1 width and 220 dp height for the background. mMomentService.loadSetting replaces requestBackground, and the user for the header comes from ImManager2.getInstance().getUser(uucode). The scroll override becomes onScrollStateChanged with the same parameters, so the body that records scrollState keeps working. I want to confirm that loadSetting really delivers the background to PictureOtherImageClickListener the way requestBackground did, and that the ImManager2 lookup returns null for an unknown user. refreshUser depends on that null to decide whether to fetch asynchronously.

For the post-crop cleanup, the target is the config/camera folder under KeyHelper.rootPath. That is a directory, so I'll call FileUtil.deleteRecursively. A plain delete probably leaves a non-empty folder behind. The comment already says the folder is meant to be removed.

The audio fallback in playAudio needs a closer look. It currently calls mSnsManager.getLocalAudioPath with the moment id and the row's audio source. I'll pass currentItem.getAudioSource() and currentItem.getUucode() instead, because the manager's method probably now takes those two, in that order. I'll check that signature. Reading from currentItem instead of items.get(index) also means I need to confirm currentItem is the tapped row by the time this branch runs. Everything else in playAudio stays as it is, including the stop branch and the way playingIndex is assigned.

Row taps go to a dedicated callback class in the same package that holds the page. It bounds-checks the index against items before acting. It calls playAudio for voice taps, opens SnsSourcePictureLook for pictures, and opens the detail page by class name. That is why playAudio has to lose its private modifier. I'll also open up startPlayback, handleServerResult, handleUpdates and refreshUser to package level, since the other package-local helpers probably call into them too. Writing a separate class is cleaner than putting the three behaviours into an anonymous class inside an already long activity. It also matches how the page's other listeners are constructed with `this`. The callback reads items and isSelf, so those need to be visible to it as well.

A test should check several things. Voice, picture and row callbacks ignore out-of-range indices and act on valid ones. A voice tap on an item with no local source queries getLocalAudioPath with the audio source and uucode. The camera folder under config is gone after a crop result. A scroll state change still updates scrollState. The header fills from the IM user lookup when the user is known.